In the onboarding view pager, the left-arrow, right-arrow and autoplay buttons take their icon content from singletons named lambda_1, lambda_2 and lambda_3. Those names don't say which icon each one is. Readers have to open the holder to match them up, and a mix-up is easy to miss. I'd like descriptive names.

Inside OnboardingViewPagerLayout, three button-like composables pass content from the object `ComposableSingletons$OnboardingViewPagerLayoutKt`, using lambda_1, lambda_2 and lambda_3. The doc comments in that object already say what each one is: lambda_1 is the left arrow, lambda_2 is the right arrow, and lambda_3 is the autoplay icon tinted yellow. The numbered names carry none of that, so the only link between call site and icon is the doc comments in the holder. I'm going to rename them leftArrowIcon, rightArrowIcon and autoplayIcon, and update the three call sites to match.

The object itself keeps its unusual backtick name. Renaming it is a wider change, and it's unclear what else depends on it, so I'll leave it. Its members are internal, so other references inside the module could break, and I'll need to search for any remaining uses of the old names. Behaviour stays the same: same painters, same null contentDescription, same padding. A quick check that each button shows the same icon as before is enough.